Two problems in the book page viewer. Flipping past the last page when no pages are loaded sets the page index to -1. When one image in a batch fails to load, the progress count falls short and the loading progress never reaches completion. Both should behave sensibly.

In the next-page flip callback, when there is no further bitmap to return, `pageNum` is set to `bitmaps.size() - 1`. If `bitmaps` is empty, that makes `pageNum` equal to -1. Later code that indexes with it, or logs and saves it, could probably break or misbehave. Clamping with `Math.max(0, …)` keeps the index at 0 for an empty list and changes nothing when pages exist. That is smaller than adding an early-return branch.

In the image-loading loop, `count` is only incremented after a successful load. The `IOException` catch just prints the stack trace. So progress, computed as `count / uris.size()`, stops short of 1 whenever any URI fails, and anything waiting for full progress probably never fires. Incrementing `count` in the catch as well makes `count` mean "items processed". I'm not changing what happens to the failed bitmap itself.

A test should check two things. Flipping next on an empty list should leave `pageNum` at 0. A batch containing one unreadable URI should still report a final progress of 1.